When we send friend-related command messages (deleting a friend, agreeing to a friend request), each sender copies the same five sender-identity attributes onto the message by hand. These copies can drift apart, and the receiver relies on fields like "username". I want the sender's identity attached in one consistent way wherever we send these commands.

In FriendInfoFragment, the delete-friend command builds an EMMessage with a CmdMessageBody for ShopUrls.imActionDeletedFriend. It then sets user_id, username, nick_name, member_avatar and invitation_code from LoginManager, one attribute at a time. IMAddFriendRequestListActivity does the same five calls for the agree-to-be-friend command. The receiver reads "username" to find which conversation to delete, so if one sender forgot or renamed a key, the remote side would silently misbehave. I'm moving the attachment into a single helper, MessageUserInfo.attachUserInfo in the chat package, and calling it from both places. I prefer that to keeping the inline calls and just adding a comment, because the key names and value sources then live in one spot.

The helper needs to set exactly the same keys and values as before, including user_id as a string built by concatenation with "". Whether LoginManager getters can return null should probably be checked inside the helper, not at each caller. The activity's LoginManager import becomes unused and goes. The fragment's LoginManager import may still be needed elsewhere in the file, so I need to check that before touching it. Other senders of command messages may also need migrating. A test should assert that a message passed through the helper carries all five attributes with the logged-in user's values.